On the call screen, tapping the Facebook or Instagram link can crash the app when no installed app opens it. The user should get a short "No app found to open the link" message and stay on the screen, as other link and PDF buttons now do.

In both click handlers of CallActivity, a view intent for the link is started inside a try. The catch block builds a second ACTION_VIEW intent from the `facebook` or `insta` string and starts it too. That retry sits outside any handler. When the first start fails because no activity matches, the second attempt probably fails the same way, and this time the exception reaches the click listener and crashes the screen. The retry probably repeats the same string the try already used, so it adds nothing.

I am replacing the retry with Toast.makeText(context, "No app found to open the link", Toast.LENGTH_SHORT). I am not nesting another try. The retry has no distinct fallback target, and a toast matches how the other link and PDF handlers now report a missing app. The catch keeps catching Exception, so a malformed link is also covered. I still need to check that `context` is a usable field in this activity and that Toast is imported. A test should tap each button with no handler installed and confirm the toast appears and there is no crash.